On the ID card upload screen there are three problems. First, the camera can be started from the photo action sheet before the camera permission is granted. Second, if the user switches between the front, back and head-photo slots while an upload is still running, the finished file can be recorded under the wrong slot's sign. Third, when the final record request fails, or its reply cannot be parsed, the failure is only logged and the user never learns the upload did not go through. The camera should start only once permission is granted. Each upload should be filed under the slot it was started for. Failures should tell the user to retry.

Right now the click on a slot asks for WRITE_EXTERNAL_STORAGE and CAMERA if they are missing, but the action sheet still opens either way. The "take" action then goes straight to checking external storage and launching the camera intent. Nothing there checks the camera permission. In onActivityResult for request code 1, upload(path) is called first and the slot path is assigned afterwards. upload itself only passes the shared uploadComplete handler to DataHandler.sendUploadRequest. When the reply arrives, uploadComplete builds the "157" request and chooses the sign from whatever `type` holds at that moment: positiveSign, backSign or headSign. The response listener only toasts on success. errListen only calls L.d, and an exception while parsing the JSON is only printed.

The wrong-slot bug comes from reading `type` when the reply arrives rather than when the upload is sent. If the user taps another slot in between, `type` has changed, and the file is recorded under the other slot's sign. To fix it, I compute the sign inside upload() from `type` at send time and hold it in a final local. I then give sendUploadRequest a small per-call Handler that stores that sign into a field and forwards the message to uploadComplete. uploadComplete then reads the field instead of recomputing from `type`.

I thought about changing uploadComplete's signature or passing the sign through the Message. But DataHandler's contract is a Handler, and I'd rather not touch another file. The wrapper keeps uploadComplete's body almost unchanged. Writing to a field just before the synchronous forward is fine because both run on the main looper, so there is no interleaving between those two lines. The old behaviour of sending a null sign as the text "null" through `sign + ""` stays as it is. Deciding what a null sign should mean is a separate question from this change.

For the camera, I add a CAMERA permission check at the top of the action_take branch. If the permission is missing, I request both permissions with TAKE_PHOTO_REQUEST_CODE and stop there; the camera is not started in that case. I should look at whether onRequestPermissionsResult does anything with TAKE_PHOTO_REQUEST_CODE. If it doesn't, the user simply taps "take" again after granting. The comment at the slot click also has to change, because it currently says the camera can start before permission is granted, and that stops being true.

For errors, errListen gains a toast saying the upload failed and to retry. The catch block in the response listener routes through errListen with a VolleyError, so a malformed reply gets the same message. The comment above the error check needs updating too, since it claims errListen only logs.

A test should start an upload for slot "1", switch `type` to "2" before the upload handler fires, and assert that the "157" request carries positiveSign. With the camera permission denied, tapping take should request permissions and not fire the camera intent. A reply whose error field is not -1, and a reply missing its fields, should each produce the failure toast.